The UI lambda classes in app.ui2, such as ExpensesSectionLambda, implement the single-letter interfaces L1.f, L1.e_2, L1.a_2 and similar, and expose methods named h, j or g. This makes it hard to see that they are ordinary Kotlin functions of arity 0, 2, 3 or 4, and it blocks passing them to code that expects standard function types. They should implement Kotlin's standard function interfaces with the usual invoke entry point. Behaviour must stay the same.

Today ExpensesSectionLambda implements L1.f, and its three-argument body lives in h. Its kind decides the meaning of the stored objects. For kind 0, it builds a "Tout voir" link whose remembered ClickAction is cast to L1.a_2 before it is passed on as onClick. For other kinds, it casts the stored callback to L1.a_2 and hands it to ComponentsKt.TransactionRow. The class comment also names L1.a_2 as the callback type. The L1 names say nothing about arity, so I am moving to the kotlin.jvm.functions interfaces, which carry it directly. Function3 goes on this class and Function0 on the click callbacks.

I could keep the L1 interfaces and only add documentation, but that leaves the casts and the odd method names in place. The same pattern shows up in ContextButtonContent, ExpenseTextContent, ComposeCallback and LazyItemsContent, so it is better to convert them together. ContextButtonContent, ExpenseTextContent and ComposeCallback become Function2, LazyItemsContent becomes Function4, and every local L1.a_2 cast becomes Function0. In ComposeCallback, the L1.e_2 and L1.c_2 casts for EditDialog become Function2 and Function1. Renaming h, j and g to invoke has a cost: any caller that calls those names directly breaks. I still need to check for such callers, and I need to confirm that ClickAction, SelectionHandler, StateUpdateAction and InitialStateSupplier also implement Function0. If they don't, the casts fail at runtime.

A test should cover both branches of ExpensesSectionLambda when called through Function3.invoke. The remembered value and the stored callback must cast to Function0 without throwing, and TransactionRow and the link must still receive the same objects.